The Runnable that dispatches media-library work to the legacy stub is hard to read and easy to break. Its public fields have single-letter names (j, k, l, m, n, o), and one constructor uses underscore-prefixed parameters while the others do not. Anyone checking which of the three static targets runs, or which argument ends up where, has to decode those letters. The fields and parameters should have names that say what they hold (the kind, stub, controller info, callback, extras, media ID). Every constructor should still pick the same kind and run exactly the same call.

Today the class stores an int j that picks the branch, plus five values: the legacy stub in k, the media ID in l, the controller info in m, the Result callback in n and the extras Bundle in o. There are three constructors, and the order of their parameters fixes j. The order stub, controller, callback, extras, mediaId gives kind 2. Swapping the last two, so mediaId comes before extras, gives kind 0. Putting mediaId second gives kind 1. run() switches on j and calls MediaLibraryServiceLegacyStub.j for 0, l for 1 and f for anything else. All three get the same arguments in the same order: stub, controller, callback, extras, mediaId.

The trouble is readability, not behaviour. The single letters make it very hard to confirm that run() passes extras and mediaId in the right slots. That check matters because, as the class comment warns, swapping the extras and media ID at a call site silently picks a different constructor and so a different target. The third constructor also uses _stub, _mediaId and similar parameter names while the other two do not, which is inconsistent for no reason. I want the fields named kind, stub, controllerInfo, callback, extras and mediaId, and the parameters named the same without underscores, so every constructor reads as plain this.x = x.

I am deliberately not touching the constructor signatures or their parameter order. Overload resolution depends entirely on where the String and the Bundle sit. Reordering parameters, or merging the three constructors into one that takes an explicit kind (as some sibling Runnables do), would change which constructor existing call sites bind to. That is exactly the silent behaviour shift the comment warns about. A rename keeps every binding and every kind value as it is.

The fields are public, so anything that reads i2_2.j, .k and the rest directly would stop compiling. I still need to search the project for such accesses and update them. Constructor callers are unaffected because only parameter names change. Sibling classes use the same letter scheme, so they probably deserve the same treatment for consistency, using names that fit their own meaning. In the switch the default branch still covers kind 2 and any other value, so I keep it as default and do not turn it into an explicit case 2.

A test should pin down the mapping from constructor to target. Building the object through each of the three constructors and running it should invoke j, l or f respectively. Each call should receive the same stub, controller, callback, extras and media ID instances that were passed in, with the extras and media ID not swapped. It would also be worth asserting the stored kind value for each constructor (0, 1 and 2), so that a later edit to any parameter order shows up at once.